The torrent play screen formats byte counts with its own helper, while the downloads area already has a size formatter. The same quantity can therefore appear in two styles depending on where the user sees it. I want the torrent screen's sizes and transfer rates to use the shared downloads formatting so numbers look identical across the app. I also want the clipboard "play local file" action trimmed to a plain path check: a clear error when the clipboard holds no existing file, otherwise use that file and retry. The helper file should stay small and easy to read.

Today this helper file defines `formatBytes`, a local `when` ladder with GB at two decimals, MB at one, KB at none and raw bytes as "B". It also defines `formatSpeed`, which appends "/s" to `formatBytes`. The downloads package already has `formatSize`, and the play screen is also moving to import it. Keeping a second formatter means two sets of thresholds and decimal rules that can drift apart. I'll delete `formatBytes` and have `formatSpeed` call `formatSize(bytesPerSecond.toLong())` plus "/s". That is the smallest change that keeps `formatSpeed`'s signature, so its callers stay as they are. I won't state what `formatSize` prints exactly. Any output differences from the old ladder are accepted as the cost of consistency. I still need to check `formatSize`'s behaviour before relying on it in tests.

Removing `formatBytes` breaks anything else that still calls it. The play screen file is switching to `formatSize`, which probably covers its uses. I still need to search the project for remaining references, since the function is `internal` and any file in the module could use it.

For `runClipboardAction`, the current code trims the clipboard text. It turns a `file:` prefix into a path through `Uri.parse`, and it reports "剪贴板为空" when the text is empty. When the text is not empty but is not a file, the message includes the text. I'm reducing this to building a `File` from the trimmed text. The error becomes "" when it is a file and "剪贴板内容不是本地文件" when it isn't, and only on success does it set `fileState` and set `retryState` to true. One consequence is that a `file:` URI is no longer converted, so it ends up in the not-a-file branch. The KDoc must stop promising URI support. If `Uri` has no other use in this file, its import goes as well. The empty-clipboard case also falls into the same generic message, and the error is now cleared on success, as before.

The other edits here are cosmetic. `runPlayAction`'s parameters collapse onto one line, and an explanatory comment in `startPlay` about resumed downloads goes away. The code that plays a resumed file right away is untouched.

Tests should pin down four things. `formatSpeed` output must equal `formatSize` of the same value with "/s" appended. A clipboard holding an existing file path must set the file, set retry to true, and clear the error. Empty or non-file text must set only the error message and leave `fileState` and `retryState` untouched. A `file:` URI must now take the error path.